The sign-in and sign-up screens and the lesson pages call screen helpers that AppScreens does not yet provide. As a result, the auth forms cannot show their messages below the fields, and lesson-page sections cannot draw their labels. Under the form fields, the auth state's error should appear first and its notice after it. Each lesson section should show its label in the given colour, with 0 meaning the theme's colour, and then its content.

Today AppScreens only exposes thin static delegates: toCapabilities goes to Capabilities.of, and openUrl and toJsonElement go to SharedWidgets. Nothing renders the auth messages. The auth screen calls a helper with the view model, the composer and a changed flag. Its restart wrapper calls the same thing under a second name, Section. I'll write ContactDetails once. It reads viewModel.getUiState() and passes state.error to SharedWidgets.message with the error flag true, then state.info with false. Section will just forward to ContactDetails rather than copy the body, so the two names can't drift apart. For this I have to import AuthViewModel. The changed argument isn't used for anything, but the callers pass it, so the signature has to accept it.

For the lesson page, SectionLabel draws the label with Widgets.text, passing the colour through, and then calls Widgets.content. I still need to check two things. First, whether Widgets.text really treats 0 as the theme's colour. Second, whether SharedWidgets.message draws nothing when the error or notice is null; if it doesn't, a bare empty line would show. Tests should pin down the order (error before notice, label before content), the case where only one message is present, that Section's output equals ContactDetails', and that the colour reaches the text unchanged. The other screen helpers being added alongside this do not all follow the same delegating pattern: the kit functions delegate, but the cards ClickableCard and ToggleSection render directly through M3.button.